When a theme row is clicked, the code that passes the selected theme to the detail screen casts it to Parcelable, which the type already guarantees, and imports Parcelable only to do so. That redundant cast clutters the code and hides the real types. The listener should read cleanly, with the same behaviour.

In onItemClick, ThemeItemClickListener builds a Bundle and stores fragment.themes.get(index - 1) under the key "theme", first casting it to Parcelable. The only reason android.os.Parcelable is imported is for this cast. The search fragment's click handler does the same. If the themes list is typed with an element class that already implements Parcelable, and it probably is, the cast is redundant. I can drop it and the import, and putParcelable will still resolve. If the element type is not Parcelable, the build fails and tells me so. That is better than a cast that fails only at runtime.

The index - 1 offset for the refresh header stays as it is, and so does the "theme" key that ThemeDetailFragment reads. So behaviour is unchanged. I make the same edit in SearchThemeFragment to keep the two handlers consistent. The check is that the project compiles without the casts and that tapping a row still opens the matching theme in the detail screen.